The helper that asks the server for the automatic-backup lock and releases it names these calls differently from the lock hooks on the backup engines. A video backup engine is now being added next to the photo and audio ones and uses the same lock calls. The photo, audio and video engines should all reach the lock through one consistent, backup-specific naming, with no change to what the server receives.

Right now the audio engine asks AlbumBackupApiHelper for lock kind 1 through requestLock, both for the first request and again each time the TransmitterTimer renewal fires. It gives the lock back through releaseLock when the backup ends. The photo engine does the same with kind 0. The base class AbstractMediaBackupServiceInfo calls its own hooks requestBackupLock and releaseBackupLock. The new video engine already calls the helper under those backup-specific names with kind 2, so the helper's lock calls are taking the same names. The audio and photo call sites have to move with them or they will not compile. I am renaming the calls rather than keeping the old names as aliases, because two names for one server call would let the kinds drift apart.

Only the method names change. The arguments stay the same: bduss, uid and kind 1 for audio, kind 0 for photo. The comment says the request, the renewal and the release must stay in step, so all three sites in each engine have to be updated together. The reply handling stays as it is: a null pair throws RemoteException, and a false pair returns without starting the timer. Any other callers of the old helper names still need a look. A test should check that each engine requests, renews and releases with its own kind (0, 1, 2), and that a false reply starts no timer.